The QR payment tests set up a camera for the scanner in two places. Both payMerchantByQrCode and the scanMerchant helper carry the same block of seven lines: they declare the camera features, grant the camera permission and register a back-facing camera. If one copy is edited and the other is not, the two paths into the QR screen can drift apart without anyone noticing. I want that setup to exist once and be shared, with unchanged test behaviour, so that a future change to the simulated device only has to be made in one place.

Right now payMerchantByQrCode and scanMerchant each open with the same camera setup. Each one gets the application from RuntimeEnvironment and uses its shadowed package manager to turn on FEATURE_CAMERA and FEATURE_CAMERA_ANY. Each grants Manifest.permission.CAMERA, builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, and registers it through ShadowCamera.addCameraInfo at index 0. Nothing differs between the two copies. The test code probably grew by copying, and the duplication is all there is to the problem.

I'll move the block into one private static method in the test class. It gets a short doc comment that states what it simulates: the device has a back camera, and the app holds permission to use it. Both call sites will call that method. It has to be static because scanMerchant is static. A JUnit @Before method would also remove the repetition, but then every test in the class would get a camera, including tests that may be meant to run without one. An explicit call keeps the setup tied to the tests that reach the scanner. I'll keep the order of calls as it is, so the feature flags and the permission are set before the camera info is added, and all of it happens before StartApp.login or openTask brings up the QR screen.

One edge case: addCameraInfo at index 0 is called each time the method runs. Tests that use scanMerchant and payMerchantByQrCode already did this once per test, so nothing new happens here. Robolectric resets shadow state between tests in the usual way, so a second registration should not leak across them. No production code changes, and the imports stay as they are, because the same classes are still used inside the new method.

There is no new behaviour to pin down, so the check is that the existing tests still pass. payMerchantByQrCode must still reach the payment flow. Every test that goes through scanMerchant must still find qrdecoderview, decode "700000000009" and show "Corner Bakery". If the extracted method lost a step, for example the permission grant, the decoder view would probably never appear and the waitUntil would stall. So those waits are the regression signal.